The hand-written navigation direction classes do not compile against the navigation library the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface in use probably expects the getter methods instead. Every direction class needs to satisfy that interface again, with the same action ids and bundle contents, so that navigation works.

Right now each direction class, including the two in `RePoiFragmentDirections`, overrides `actionId` and `arguments` as Kotlin `val`s. `actionId` uses a getter or an initializer that returns an `R.id` action, and `arguments` uses a getter that builds a fresh `Bundle`. The `NavDirections` version we compile against probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a Java method, so these members "override nothing" and the classes stay abstract. I could upgrade the navigation dependency to a version that declares properties instead. That reaches much further than these classes, though, so I'll override the methods directly and leave each body as it is.

Behaviour should not move. The action ids are constants, so returning them from a function gives the same value. `getArguments()` still builds a new `Bundle` on every call, so the comments saying "each read builds a new Bundle" still hold. Some sibling classes used a one-time initializer for `actionId` rather than a getter, and the function form is equivalent for those too. Every direction class across the project needs the same change. Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic property access, but I should check them. A test should pin down each action's id and its bundle keys. That includes booleans written even when false, and the Parcelable or Serializable branch chosen for `place`.